The database backup code leaks file handles. If the copy throws partway through, the input and output streams are never closed. The second backup path, the one that shows a "Backup Successful!" toast, also fails when the destination folder on the SD card does not exist yet. Backups should create any missing folders and always release their files.

Both copy sites in SQLiteBackUp open a FileChannel from a FileInputStream on currentDB and another from a FileOutputStream on backupDB. They call transferFrom, then close each channel by hand. If transferFrom or src.size() throws, neither close runs and both descriptors stay open. That matters on a device that may retry the backup. If the second FileOutputStream constructor throws, the first channel leaks as well. I'm switching both sites to try-with-resources with both channels declared in the header. Resources close in reverse order, and only the ones that actually opened get closed. Any exception still propagates to whatever handling surrounds these blocks, which I haven't changed.

In the second method, backupDB is built from sd and backupDBPath. The path probably contains a subdirectory, and FileOutputStream will not create it. So I call backupDB.getParentFile().mkdirs() before opening. mkdirs returns false when the directory already exists, which is fine here, so I ignore the result. The first method gets no mkdirs call. Whether its directory is created elsewhere still needs a look. A test should back up to a path whose folder doesn't exist and confirm the copy matches the source.